The hand-written Parcel constructor in DDayConfigurationInfo reads its nested DDayStoryConfig through `DDayStoryConfig.CREATOR`. That reference won't compile once the nested models stop exposing a Kotlin-visible `CREATOR`. Restoring a nested config from a parcel should work the same as it does today, and the module needs to build again.

Right now, DDayConfigurationInfo's manual parcel reader checks an int flag. On 0 it leaves storyConfig null. Otherwise it calls `DDayStoryConfig.CREATOR.createFromParcel(parcel)`. The same pattern shows up in DecoItem with ColorType and IconItem, and in RequestDdayItem with RequestDecoItem. The nested types are probably moving to, or already on, `@Parcelize`. Parcelize generates the creator but does not expose `CREATOR` as a Kotlin symbol, so these references break. I'll use `kotlinx.parcelize.parcelableCreator<DDayStoryConfig>()` to get the creator from the reified type. I won't re-add companion `CREATOR` objects by hand on each nested class, because that would clash with the generated one.

Null handling stays as it is. The flag check is untouched, so null and non-null both still round-trip. The write side in each class probably needs a look to confirm it still writes the flag and then the nested parcelable in the order the reader expects. A test should write a DDayConfigurationInfo with storyConfig set and one with it null, read each back, and compare. It should also check that storyCalcRulesMap, which is read right after storyConfig, comes back intact.